Every web-service text reply the vehicle view model downloads ends up in the single places result. A screen that needs a second lookup, such as a place's details after a place search, can't tell the two replies apart, and each overwrites the other. Details need their own observable result, while existing callers keep working unchanged.

Right now fnDownloadString launches a coroutine in viewModelScope and always posts into strPlaces. The posted value is either the downloaded text or the literal "Exception" on failure. Any screen that observes strPlaces to read search results would also get a details reply if it used this same helper. With postValue and coroutines, the order the two replies arrive in isn't guaranteed either. I'd rather not copy the function for every new reply type. Instead I'll give it an optional target LiveData that defaults to strPlaces, so current call sites compile and behave as before. I'll also add a public strPlaceDetails for the details lookup.

The failure path has to post "Exception" into whichever LiveData was passed, not into strPlaces. The screen that fetches details probably needs to pass strPlaceDetails and observe it. That call site still needs a look. A test should check that a details reply lands only in strPlaceDetails while strPlaces still holds the search reply, and that a failed call posts "Exception" to the chosen target.